Holding an enchanted book that stores Looting in the main hand currently raises the looting level used for progression drops from mobs, the same as a real Looting weapon. Only Looting that is actually applied to the held item should count. A book that merely stores the enchantment should give level 0, so players can't get better drops just by holding one.

Right now lootingLevel reads the main-hand item through EnchantmentHelper.getEnchantmentsForCrafting. For an enchanted book that returns the stored enchantments, not applied ones. So a book storing Looting gets matched by the identifier loop on minecraft:looting, and its level feeds into the drop calculation. The fix is to read the item's ENCHANTMENTS data component directly and fall back to ItemEnchantments.EMPTY, which ignores stored enchantments entirely. The EnchantmentHelper import then goes unused and is dropped, and the DataComponents import comes in. I prefer the component read over special-casing books by item type, because any item that keeps enchantments as stored rather than applied is handled the same way. The identifier match and the highest-level loop stay as they are, and a null player still returns 0.

A test should check three cases. A sword with Looting gives its level. An enchanted book storing Looting gives 0. An empty hand gives 0. It should also cover the odd case of a book that has applied Looting, if one can be built, and that should count. The docs for the method need to say that stored enchantments are excluded.